The cache key class a_2, which pairs a delegate key with the night-mode bits of the configuration, stores its state in fields named b and c. Those names say nothing, so equals, hashCode and the disk-cache digest are hard to read and review. The fields should have descriptive names, with equality, hashing and digest bytes staying exactly as they are.

Today a_2 keeps the mode in an int field b and the wrapped key in a Key field c. The constructor assigns uiMode to b and delegate to c. equals compares both, hashCode passes c and b to Util.hashCode, and updateDiskCacheKey writes c's digest first, then b as four big-endian bytes. The class comment and the constructor's parameter names already say what each field holds, so I'll rename b to nightMode and c to delegate. This is a pure rename: the order of arguments to Util.hashCode and the order of the bytes written to the digest must not change, or stored disk-cache keys would stop matching. The fields are private, so nothing outside the class should need an update, though any reflection or serialization that uses field names probably still needs a check.

The signature key d_2 has the same problem, its field b, and it gets the matching rename to object. Its toString output already reads "object=" so that text stays. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that two a_2 keys with equal mode and delegate are equal and hash the same. It should also pin down that updateDiskCacheKey yields the delegate's bytes followed by the four-byte mode.